The fee report screen shows wrong figures and can fail. The monthly mileage average counts distance from records that have no fuel entry. Its month count depends on a first date that may never be set. When exactly one monthly record falls before the selected time range, the gas chart's starting month label is that out-of-range month instead of the first month inside the range. Leaving a full-screen chart view can also break. The averages and labels should reflect only the relevant records, and closing a full-screen chart should work cleanly.

In the mileage loop, `sumDistance` adds every non-null `getDistance()`, even on fees with no fuel value. The mileage average should only use fuel records, so I'll require `getFuel()` to be non-null as well. After the loop, `getMonthNumber(firstDate)` sets the divisor, but `firstDate` may still be null when nothing in the loop assigned it. I don't know how `getMonthNumber` handles null, so I'll fall back to the first fee's `getFeeDate()` and pass null only when the list is empty. In that case the average is already 0 because of the `fees.size()>0` check. Whether the fallback date matches what the loop would have picked still needs a check against the rest of the method.

In the monthly gas section, `firistIndex` starts at 0 and the loop leaves it at the last entry before the cutoff. Afterwards it is advanced only when it is positive. That makes 0 mean two things: "no entry before the cutoff" and "entry 0 is before the cutoff". In the second case `firstX` points at an out-of-range month. Patching the ternary can't separate the two cases, so I'll start at -1 and always add one. With no entry before the cutoff it becomes 0; with entry 0 before the cutoff it becomes 1. The existing `firistIndex<monthlyFeeList.size()` guard still covers the case where every entry is before the cutoff.

The custom WebChromeClient's `onHideCustomView` calls super and then `mChartWebChromeClient.onHideCustomView()`. If that field refers to this same client, which seems likely, the method calls itself without end. I'll keep only the super call.

Tests should check that a fee with distance but no fuel doesn't change the average, and that a null `firstDate` with non-empty fees gives a sane divisor. For `firstX`, cover three cases: no entries before the cutoff, only index 0 before it, and all entries before it.